In the daily ranking item list, every time the screen resumes, another observer gets attached to the same ranking LiveData, and these stay until the view is destroyed. Updates then run once per stacked observer, rebuilding the list and firing requests repeatedly. Each resume should leave one observer per LiveData.

Right now requestThirdData runs on every onResume. Each run registers observers with viewLifecycleOwner on viewModel.dailyRankProductList, and probably also on recoPFItemIdList and dailyRankProductIdList in the branches that depend on the recopfSwitch promotion flag. A viewLifecycleOwner observer is only cleared automatically when the view is destroyed. So after several pause/resume cycles, one emission fires the same callback several times. That rebuilds the Section list again and again, and may trigger duplicate downstream requests. The existing comment says as much.

The smallest fix is to call removeObservers(viewLifecycleOwner) on those three LiveData at the top of requestThirdData, before anything is registered again. The registration flow stays where it is. Moving the observers into onViewCreated would be cleaner, but it would change when the requests get triggered, which is riskier.

removeObservers with this owner removes every observer that owner has on that LiveData. I need to check that no other place in the fragment observes these three with viewLifecycleOwner for a separate purpose. The stale comment needs updating too.

A test should resume the fragment several times, emit once, and assert the list callback runs exactly once.